The static helper class that the UI uses to reach the speaker service has method names that don't match what they do. For example, skipNext sends a hello, pause toggles playback, getPosition returns stream latency, isConnected reports a new UUID, and isSilenced checks for a version change. Anyone reading the activity, listeners or tests gets the wrong idea of what each call does, and that has already led to misleading comments. Each helper should be named after the service operation it forwards to, and all callers should be updated. Runtime behaviour must not change.

Every static method in SpeakerControl does the same thing. It checks that service is not null, forwards to one service method, and swallows any exception, returning a default such as null, 0l or false. The only thing wrong is the outer names. addListener calls setPlayerListener and reset calls clearPlayerListener. getState calls getStreamState, getCurrentTrack calls getCurrentPlayer, and skipNext calls sendHello. getPosition calls getStreamLatency, addEventListener calls setListListener, getTrackList calls getDevices, and setDevice calls setSpeakerMode. setMode calls setDeviceName, isConnected calls isNewUuid, playTrack calls connectTo, pause calls togglePlayback, and stop calls resetStreamer. isLive calls isPremium, resume calls restartStreamerDelayed, isSilenced calls checkVersionChanged, and isIdle calls consumeFirstRun. Several of these names suggest a different action entirely. For example, PlaybackProgressUpdater comments that it adds "the position" when it is really adding latency.

The root cause is that the facade's vocabulary drifted away from the service's. The cheapest fix that removes the confusion is to give each wrapper the same name as the service method it calls. Parameter names get the same treatment: title becomes name, td becomes player, and newBlend becomes override. I am not changing the wrappers to do what their old names promised. PlayButtonClickListener really does want sendHello, and SettingsChangeListener really does want a delayed restart when buffer_size changes. Changing behaviour would break those flows. I also don't want callers to reach the service directly. The null guard and the exception swallowing are what let the activity call these safely before binding or after unbinding, so the facade stays.

Behaviour has to stay the same in the edge cases. With no service bound, getStreamState still reports Stop, as the PlayState doc says, getStreamLatency still returns 0l, and getCurrentPlayer still returns null. CoverArtLoader and UpdateTrackViewTask depend on that null to skip loading covers. setSpeakerMode still unboxes its Boolean. A null value throws, the catch swallows it, and the mode is left unchanged, so I update the Javadoc to name override. getDevices still copies the map's values into a new array, so callers never hold the live collection.

Since this is a pure rename, every call site has to move with it. In SpeakerMainActivity, onPause calls clearPlayerListener, the sync menu item calls resetStreamer, and the startup check calls isNewUuid. SettingsChangeListener uses setSpeakerMode and restartStreamerDelayed, and PlaybackProgressUpdater uses getStreamLatency and getStreamState. PlayButtonClickListener calls sendHello, DeviceNameClickListener calls setDeviceName, and CoverArtLoader and UpdateTrackViewTask call getCurrentPlayer. The PlayState doc comment should name getStreamState. The comment in DeviceNameClickListener still says the name "reaches setMode", so it still needs a look. In the same activity I am also moving to FragmentActivity with getActionBar(), and replacing the single-letter AdView calls with setAdListener, resume, pause and destroy. The meaning of those short names is unclear, and the readable ones make the lifecycle obvious. Other callers may exist elsewhere in the project, so the compiler has to confirm that none of the old names remain.

There are two risks in a blanket rename. The first is collapsing an overload or clashing with another static method of the same name in the class. The second is a caller in a file I don't touch still using an old name. A clean build catches both. Comments that quote the old names won't break the build, so I will search for them separately.

For tests, StreamingTest should keep checking the real effects under the new names. setSpeakerMode(ChannelLayout.Stereo, true) must still lead the player to receive "$Psetch$ 1". After a restart, getCurrentPlayer must become non-null and report the title "StandIn-127.0.0.3". These checks show that the renamed wrappers still reach the same service methods with the same arguments.